The custom food screen in the fridge app crashes or misbehaves in a few ordinary situations. Tapping the plus or minus button while the amount field is empty, or holds something like a lone ".", throws and kills the activity. Saving with such an amount does the same instead of showing the "illegal amount" message. If the user backs out of the crop screen, the food's picture path is still replaced by a file that was never written, so a later save points at nothing. The screen should tolerate bad amounts and keep the previous picture when a crop is cancelled.

Today the minus and plus cases in the click handler build a BigDecimal straight from the text of mFoodAmount, and the minus case also calls Float.parseFloat on it. An empty field or a stray "." makes either of these throw NumberFormatException. Nothing catches it, so the activity crashes. The save path has the same problem. After the check that an amount exists, it calls Float.parseFloat(number) directly. A string that passes that earlier check but still does not parse, probably a lone ".", crashes before the existing foodNumber <= 0 check can show TEXT_AMOUNT_ILLEGAL.

For the buttons, I want text that is not a number to be left alone. Wrapping the existing BigDecimal logic in a try and swallowing NumberFormatException does that and keeps the exact decimal arithmetic and the "only step down above 1" rule. I considered forcing the field to "0" or "1" when it does not parse. I decided against it because it silently rewrites what the user typed, and the comment I'm adding says the text stays as it is. For saving, treating an unparseable amount as 0 lets the existing <= 0 branch show the illegal-amount toast. That reuses the message the user already sees for bad input instead of adding a new one.

The image flow has a subtler bug. When the camera or gallery result comes back, mSavePathUri is set to a fresh timestamped path before the crop starts. The REQUEST_PICCROP branch then runs whatever the resultCode is. If the user cancels the crop, nothing is written to that path, but mSavePathUri already points at it, so confirmToSave would pass on a missing file. The branch also deletes the uncropped camera file and tries to decode a stream that may not exist. That exception is logged, but the earlier state is already changed. The fix is to keep the pending crop target in its own field, mCropPathUri. I only check resultCode == RESULT_OK on the crop result, and only then promote it into mSavePathUri. A cancelled crop then leaves the previously saved picture and mSavePathUri untouched.

While I'm in that branch, the InputStream from openInputStream is never closed. I'll hold it in a local and close it in a finally around decodeStream and setImageBitmap. Any failure still lands in the existing catch that logs through LogUtils.Loge. The try-with-resources form would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the cautious choice. This needs the java.io.InputStream import.

Edge cases to keep in mind. Deleting mImagePathUri now happens only on a successful crop, so a cancelled crop after taking a photo leaves the camera file on disk. That is a small leak but does no harm. Whether mImagePathUri is still pointing at an old camera file during a gallery pick is worth a look, because a successful crop deletes it in either case. Other code that reads mSavePathUri probably only needs the promoted value, but that needs checking.

Tests should cover the following. Tapping plus and minus with an empty field and with "." leaves the text unchanged and does not crash. "2.5" minus gives "1.5", and minus on values at or below 1 changes nothing. Saving with "." shows the illegal-amount toast. After an earlier successful crop, a cancelled crop leaves mSavePathUri equal to the earlier path. A successful crop sets it to the new crop path and shows the decoded bitmap.